The feed notification screen's callback still uses the adapter's old list name, `notifications`, and the activity's old error helper, `showErrorState`. Other callbacks are moving to clearer, consistent names. This callback should use the adapter's `data` list and the activity's load-failure helper so it compiles and behaves exactly as before.

This callback touches the adapter list in three places. On failure and on a non-zero response code, it checks `c.adapter.notifications.isEmpty()` and only then calls `FeedNotificationActivity.showErrorState(c)`, so notifications already loaded stay visible. On success it clears the list, adds the new notifications, calls `notifyDataSetChanged()` and sets `page` to 1. The adapter's list is being renamed to `data` and the activity's helper to `showLoadFailure`, and the load-more callback is switching to `adapter.data` too. Any reference still using the old names would break the build, so every reference here has to move with them.

This is a rename only. I keep each condition and its order as it is: the empty-list guard before the error display, the clear-then-addAll replacement, and the page reset. I should search the project for any other use of `adapter.notifications` or `showErrorState` that still needs updating. A test should pin down three things. An error on an empty list shows the failure state. An error on a non-empty list leaves the list alone. A success replaces the list and sets page to 1.